The add-word-from-text screen's view model no longer lines up with the shared code the other add-word screens already use, so it is out of step with the current event type, file-picking helpers and worker context. Its LiveData events carry no payload type, so observers cannot tell that the inserted count is a number while the language-change and duplicates signals are yes/no flags. This screen should follow the same conventions as the image and camera screens: typed events, the shared result-URI and temp-file helpers, and the same worker context. It should behave exactly as it does today.

Right now this view model imports `TrainingEvent` from a standalone `event` package and declares `insertedCount`, `languageChanged` and `duplicatesFound` as `MutableLiveData<TrainingEvent>` with no type argument. File selection goes through `Utils.getUriFromResult` and `Utils.getFilePathFromUri(getApplication<Application>(), uri)`. Word identification runs inside `withContext(translatorProvider.workerContext)`. The image view model already calls `Utils.getResultUri` and `Utils.copyToTempFile`, and the camera view model already uses `workerContext.value`. That makes this file the odd one out, and it probably no longer compiles against the current `Utils` and provider.

I will alias the generic `app.events.Event` as `TrainingEvent`, the same way the sibling view models do. That keeps the existing names in the file unchanged, and I only need to add type arguments: `Int` for `insertedCount`, because it reports how many words were inserted, and `Boolean` for `languageChanged` and `duplicatesFound`, because those are flags. The other route would be to keep a separate untyped event class for this screen alone. That would keep the two event styles apart, so I am not taking it. I will also switch to `getResultUri` and `copyToTempFile`, passing the `application` property rather than calling `getApplication<Application>()`. The `.value` on `workerContext` matches how the camera screen reads it.

The callback still receives a nullable path. The checks for a null path and for the txt, srt and csv endings stay as they are, so a cancelled pick or an unsupported file keeps its current status handling. The fragments that observe these three events probably need their observers updated to read the typed content, so I need to look at them. A test should check that picking a `.txt` file sets `status` to 4, that a null URI never reaches the callback, and that `insertedCount` posts an `Int` while the other two events post `Boolean`s.